Several UI classes access height and width through redundant casts to View, such as ((View)tabView).height. Some also carry leftover unclear names like a, henHouse2 and marginLeft. These cleanups should go so the code reads plainly and says what it means. Layout and behaviour must not change.

In OptionsDialog, the Google Play button's y position is computed from ((View)tabView).height minus the button's height. The cast adds nothing. The other call sites read width and height directly on the same kinds of objects, such as gpButton.width and gpButton.height. So tabView probably exposes height already through its View ancestry. If so, the cast only adds noise and can go. The resulting position is the same. I need to confirm that the field resolves to View's height and not to a shadowing field in TabViewGroup. If a shadowing field existed, the cast would have mattered.

The same pattern turns up in StatisticDialog, SurviveSubMenu, DisplayFrame and CoreOptionsDialog. There, getTitle() and the buttons are cast before reading height or width. Once those casts are dropped, the View import goes unused in those files and should come out. While I'm there, I'm renaming unclear locals and parameters to say what they hold:
- a becomes activity
- henHouse2 becomes house
- i becomes count
- a becomes exp
- marginLeft becomes margin, since it is also used as the bottom gap

These are pure refactors. There is no logic to test beyond a compile and a quick visual check that the buttons and titles land where they did before.